The download status listener in the surprise-app detail view passes bare integer resource IDs to showToast for its file-error and cancel toasts. Those numbers break whenever resources are regenerated, and they don't say which message is meant. They should refer to the named string resources instead, matching the wider cleanup across the launcher.

In the file-error callback, DownloadStatusListener resets mDownloadButton to state 0 and calls showToast with 2131296875, but only when isCurrentPackage matches. In the cancel path it calls showToast with 2131296616 for any package. Both calls then drop the stored preference through SurpriseAppHelper.removePrefKey. Literal IDs like these are only valid for one build of R, so a resource reorder can quietly show the wrong text or crash. I am replacing them with R.string.surprise_detai_file_erro and R.string.dowanload_faile. Those names are misspelled, but they are the resource names themselves, so I keep them as they are and do not rename resources here. The other files in the cleanup follow the same pattern.

The behaviour should stay the same. The file-error toast is still gated by the current-package check, and the cancel toast is still unconditional. I need to confirm that both names exist in the strings resources and resolve to the same text as the old numbers, and that R is imported in this file. A test would trigger the file-error and cancel callbacks and assert the toast text, with the file-error toast appearing only for the package on screen.